The invites list has three gaps that tests should lock down. First, when the first load fails, for example with no connection, the screen should show the usual error toast, and a later pull-to-refresh should bring the full list back. Second, a recycled row bound to an invite with no colour must not keep the tint from the invite it showed before. Third, applying an empty filter while a real filter is active should only report that nothing was chosen. The next refresh must still use the active filter and not quietly drop it.

In the invites activity test, `open()` does several things in one go. It logs the backend in, builds and sets up `InvitesActivity` with the event id, waits until the adapter holds the expected number of rows and the count text is not empty, and then turns off the item animator. That helper is no use for a load that is meant to fail, because it would wait for rows that never arrive. I am splitting the launch into `start(eventId)` and leaving `open()` as `start` plus the wait. The accreditations test gets the same split so both screens share one pattern.

For the failed load, I call `start()` inside `backend.offline { … }` and wait for the error toast. The text I wait for is the one the invites screen uses: "Nastala chyba. Na opravě problému pracujeme." followed by "Kontaktujte koordinátora.", with the spacing exactly as the toast produces it. Once the block ends I pull to refresh on `R.id.swipeRefresh` and wait for 20 rows. This checks that the screen is not stuck after a failure and that refresh still triggers a fresh load. The production side probably needs to hide the spinner and keep the refresh listener working after an error, and I will check that.

The tint bug comes from row recycling. When a holder previously bound to a coloured invite is bound to an invite whose colour is empty, the colour filter on `inviteColorState` probably stays as it was, because binding only sets a filter when a colour exists. Scrolling a real list until the right rebind happens would make a fragile test. Instead I take the holder at position 0 as `InviteItemView.ViewHolder` and the item at position 0 from the `FastAdapter`. I assert that the filter is currently set, then call `bindView` directly with `InviteItemView(invite.inviteItem.copy(color = ""))` and assert the filter is null. This fixes the contract in `bindView` itself: an empty colour clears the filter instead of leaving it alone. The fix belongs in the item view's binding, and it needs the new imports for `InviteItemView`, `FastAdapter`, `assertNotNull` and `assertNull`.

The filter case extends the existing test that applies an empty filter and expects the "Bez zvoleného filtrování." toast, with no extra request and 20 rows. I filter by state "Zamítnuto" and wait for 2 rows. Then I apply a filter whose fields are all empty strings and whose company is null, pull to refresh, and wait for any rows. Finally I assert there are exactly 2. If the empty filter had replaced the stored one, the refresh would bring back the unfiltered list. Waiting for a count above zero and then checking the exact number keeps the test from passing on a list that is still empty while reloading.

Other screens are getting the same treatment at the same time. Accreditations gets its own failed-load-then-refresh test. Events gets a later refresh after an error. Invite detail gets toasts for a failed load and for a failed release. Main gets logout with a server error. Event detail gets an offline toast and a loading dialog that closes on an unknown accreditation. I will keep the invites failure test consistent with those that use `backend.offline` and `awaitUntil` on `ShadowToast.showedToast`.